When a teacher's chat login fails and the chat service registers the account, the teacher is still not logged in to chat. They should end up logged in under their account, with push bound, without having to restart the app or the service.

Today `login()` tries to authenticate the current connection when `XmppManager.getConnection().isAuthenticated()` is false. On failure, its catch block calls `XmppClient.getInstance().register("t", userId)`, prints the stack trace and returns. Nothing logs in with the account it just registered, so a first-time teacher probably stays unauthenticated and gets no messages or push until the service runs again. I plan to disconnect right after registering, then log in as "t"+userId with `Md5Util.md5(userId).toLowerCase()`, `userName` and the `ChatListener` for this user and class. Disconnecting starts the login on a fresh connection, not on the one the failed attempt and the registration used. I would rather not call `login()` again from inside its own catch block, because that could loop if registration keeps failing.

This second login sits inside the catch block, so `login()` now declares `XMPPException`. Its callers will need a look so they handle or pass on that exception. A test should start the service with a saved userId of 1001 and check that the connection's user begins with "t1001@acme.example". It should also check that a push binding exists for that account.